The grid rules tests have grown past their stated purpose. Besides placing words, cropping, numbering and filling, they also pin the exact large-grid dimensions, which fields a centered copy carries over, that the same key and words give the same puzzle in any order, and the byte layout of the saved file header. When generation or file handling is reworked, these checks fail for reasons unrelated to the grid rules. The rules tests should cover only placing, cropping, numbering and filling, so that a failure there points at a real rule being broken.

Right now GridRulesTest mixes two kinds of checks. Some pin the grid rules: a word laid diagonally lands on the expected spots, CreateCentered crops to the occupied area, moves the word positions, numbers the clues and fills the layout. Others lean on unrelated details. The diagonal test asserts that a grid built with PuzzleOptions.Size_Large is 19 by 15. The centering test sets WordsMissing to 2 and parts to 1 and then expects the centered copy to keep both and to stay Type_Crossword. SameKeyAndWordsGiveTheSamePuzzleInAnyOrder runs two full Crossword generations with seed 42. SerChecksTheMagicAndNeverStartsWith53 writes a Ser file, reads its first byte from disk before closing, and checks that ReadVersion(254) throws and ReadVersion(153) gives back 4.

None of those extra checks is about where a letter goes or how a clue is numbered. The size numbers depend on the options table. The carried-over fields describe bookkeeping around the grid, not the grid itself. The seed test checks how the generator orders and picks words. The Ser test checks the save format. Each is a reason for the rules suite to fail when a grid rule has not changed, so I'm taking them out of this file and narrowing the class comment to "placing words, cropping, numbering and filling".

I could keep the size and field assertions and just update the numbers whenever they move. That keeps the brittleness, though, and buries the rule being tested under setup that is not needed for it. In the centering test, the WordsMissing and setParts calls exist only to feed the assertions I'm dropping. Without them the test still builds a grid from words, centers it, and checks the 4 by 3 size, the layout string "CAT.\nO.O.\nWIPE\n" and the new coordinates of TOP. The diagonal test still checks that its words land where expected without fixing the grid's overall size. Once the Ser test is gone, File and FileInputStream are unused, so those imports go too.

Removing the generator and header tests leaves those behaviours unchecked from this file. If determinism or the file header still matter, they belong with the tests of saving, opening and generating, not here. The user-level crossword tests are being reshaped at the same time. I need to look at whether saving and opening, including refusing a foreign file, still cover what the Ser test protected. That matters most for the case where the bytes must already be on disk before the stream is closed.

Afterwards the file should pin only rule behaviour: diagonal placement, centered cropping with word coordinates updated, the exact filled layout, and the clue numbering read back through the existing helper. I'll run the remaining tests to confirm they still pass with the setup trimmed. I'll also check that no other test relied on the removed helpers or imports.